The IQ test has its question state and view model, but no screen where the questions are actually played. Opening the test gives the user nothing to look at or answer. I want a play screen with a back control and the current question number out of 30 at the top. Below that should come the prompt's cards in a 3 by 3 grid, with a "?" where the missing card goes, then the answer options with the chosen one clearly marked. On the last question there should be a button to hand in the answers. Until that exists, the test cannot be taken.

Today the IQ test's state is carried by UserProfile. It holds index, options, prompt, difficulty, answer and isLast, and it is compared by value. The result side does not yet have a dialog built from a header and a panel. What is missing is the composable that shows a question while the test runs. The other game screens in ChessComposables are built directly on the composer, using ComposeNodes.emit with row and column measure policies, CompactSupport.textButton and TextComposables.text. The new screen belongs next to them and should follow the same style.

I want the screen to take the play state as the view model streams it, not the concrete UserProfile. So the fields move into a plain IqTestState base class, UserProfile extends it, and the screen's parameter is an IqTestState that may be null. Null means no question has arrived yet. In that case only the top row is laid out: the back button and an empty number text. Once a question exists, the number reads index + 1 over 30. The total is fixed at 30 because the state's own description says the test has 30 questions.

The body is keyed by the question. I open a group with composer.a0(1000 + state.index) and close it with composer.r(false). That way, moving to the next question lays out its cards and options fresh instead of reusing slots from the previous one. For the prompt I loop over three rows of three. A position takes prompt[position] only when position < prompt.size, and every other slot gets a null card, which shows "?". This covers the usual case of eight cards with the ninth missing, and it still renders if a prompt arrives shorter. The options go in one row. An option is outlined when state.answer equals its index, and because answer is null before any choice, nothing is outlined at first. The hand-in button is drawn only when isLast is true and calls onSubmit. Back calls onBack.

Each card is a private helper: a 64 dp box on the surface-variant colour, rounded at 12 dp and clipped. It gets a 3 dp border in the accent colour when it is the chosen one. Inside, the card's tiles sit in a row, and each tile is a text sign picked by its ShapeKind ordinal and coloured by its ColorKind ordinal. I use text signs rather than drawing real shapes on a canvas because they reuse the text composable that is already everywhere here. The comment marks them as stand-ins per the README, so a proper drawing can replace them later without changing the screen's layout.

The risky edge is the lookup by ordinal. The sign table has eleven entries and the colour table nine. Both still need to be checked against the actual number of ShapeKind and ColorKind constants, or a new enum value will throw an index error. The casts to PuzzleCard and CardTile assume the FrozenLists hold those types, which I should confirm in the question generator. The caller that wires this screen to the view model's stream, together with onSubmit and onBack, is a separate piece that also has to be written.

A test should pin down the following. A null state shows only the top row. Index 0 shows "1 / 30". The prompt grid always has nine cells, with "?" wherever prompt.size runs out. Exactly the option at the answer index carries the border. The submit button appears only when isLast is true. Changing the index should also rebuild the cards rather than keep stale ones.